The model adapters in ru.weltedex.network.model, ReviewsJsonAdapter among them, do not compile. They import classes from package paths that don't exist instead of the real Moshi and runtime packages. fromJson doesn't declare the IOException that JsonReader calls throw. The required toJson method is missing. I want these adapters to compile against Moshi so the app can parse server replies again. The app only reads these responses and never writes them back.

Right now ReviewsJsonAdapter imports JsonAdapter, JsonReader, Moshi, Options, Util, Annotations and Intrinsics from short package names like json, util and runtime. Those don't resolve, so the class can't build. Its constructor uses Annotations.NO_ANNOTATIONS to get the shared String adapter. In Moshi that empty annotation set lives on com.squareup.moshi.internal.Util, so I'll switch to Util.NO_ANNOTATIONS and drop the separate import. The reader calls like beginObject throw IOException, so fromJson has to declare it. JsonAdapter also requires a toJson override.

For toJson I could write a real serializer that mirrors the four fields. Nothing in the app writes these models back as JSON, though, so I'll have it throw UnsupportedOperationException with a clear "read-only" message. That's less code to keep correct, and it fails loudly if anyone starts using it. Intrinsics comes from c5, which is an unclear name, but the sibling adapters use it the same way. The same fixes go into RubricsJsonAdapter, SimpleDrugJsonAdapter and the Response adapters. SimpleDrug's constructor call also needs its id argument restored. A test should parse a complete Reviews object. It should also check that a missing or null key still raises the missing/unexpected-null errors, and that toJson throws.